When a user is sent to grant the "draw over other apps" permission from the permission screen, an app-ops watcher is registered and never unregistered. Each time the step runs, another watcher piles up. Each one keeps the activity alive after it is destroyed, and any of them can relaunch the permission screen again later. The watcher should relaunch the screen once when the overlay permission is granted, and leave nothing behind when the activity goes away.

Right now the overlay step calls `startWatchingMode` on `AppOpsManager` for `OPSTR_SYSTEM_ALERT_WINDOW` with an anonymous `OnOpChangedListener` and keeps no reference to it. That means there is no way to call `stopWatchingMode`. The listener captures `PermissionActivity.this`, so the system service holds the activity after `onDestroy`. Repeating the step stacks up more listeners. Any later change to the op, for example the user toggling the setting again, calls `onOpChanged` on every listener. Each one sees `Settings.canDrawOverlays` as true and starts a fresh `PermissionActivity`. The fix I see is to keep the listener in a field so it can be removed.

I'll store it as `opChangedListener`. Before registering a new one, I stop watching the old one if it exists, so there is at most one at a time. Inside `onOpChanged`, once the permission is granted, the listener calls `stopWatchingMode(this)` before starting the home intent, so it fires only once. In `onDestroy`, next to the existing handler cleanup, I stop watching if the field is non-null and clear it. A test should check three things: repeating the overlay step leaves a single active watcher, granting the permission launches the activity exactly once, and destroying the activity unregisters the watcher.